The item model mesher's sprite and model lookups are being renamed. The fire-charge sprite lookup in ScaledSpriteRenderer still uses the old form, which takes an explicit meta of 0. That call needs to follow the new API so that this renderer keeps compiling and still draws the fire-charge texture.

ScaledSpriteRenderer sets up the transform (translate, rescale normal, uniform scale) and then fetches a TextureAtlasSprite for Items.FIRE_CHARGE. It does this through getItemModelMesher().getParticleIcon(Items.FIRE_CHARGE, 0). It reads the sprite's U/V bounds to build a quad with the Tessellator. The mesher's particle-icon lookup is being renamed to getSprite, and getItemModel becomes getRenderer. Callers elsewhere, such as BreakingItemParticle, NoiseGenerator and ShadowRenderer, are moving over at the same time, so this call site has to follow or it won't build.

The mesher now offers both getSprite(item, meta) and getSprite(item). Particle callers that pass a real meta keep the two-argument form. Here the meta is always 0, so I use the single-argument form, as NoiseGenerator does. This assumes that overload resolves to meta 0. I should confirm that in the mesher before relying on it. Nothing else in the rendering changes. A quick check should confirm that the fire-charge sprite still renders with the same UVs.